The ledger tests, like other feature tests, use a screen-reading helper set that lives in one app module's tests. Those helpers are about to move to a shared home under `px.peasx` with a slightly different calling style. The ledger test should follow that move so it keeps compiling and keeps checking the same screens.

The test must still read long screens in full, not cut off at the visible height. It must also keep asserting the same ledger lists, group rows and search results with the same expected text as today.

Today this test imports `back`, `drawer`, `menu`, `screen`, `search`, `tapRow` and `view` statically from `com.evdarex.peasx.PeasxScreens`. It reads what is shown with `screen(home)`. It opens a ledger-menu entry with `tapRow(listView, position)`, which takes no activity. It types a query with `search(home, R.id.menu_btn_search, text)`. It still gets `home()` from `PeasxScreens`, and the inventory, payment and invoice-report tests also keep their remaining `PeasxScreens` imports. So that class stays, and only the generic screen helpers go elsewhere.

The need is that the generic helpers now belong to `px.peasx.Screens`, which several modules' tests share. Their signatures there differ slightly. `screen` takes an explicit size argument, and the other tests pass `TALL`. That is probably a height large enough that long lists such as the ledger groups or the "Debtors & Creditors" menu render completely. It keeps `contains` and `endsWith` checks from depending on a default viewport. `tapRow` with a `ListView` now takes the activity first, which probably lets it settle the UI after the click. `search` takes only the activity and the text. The test already opens the search through `menu(home, R.id.menu_btn_search)` just before, so the menu id was redundant.

I could keep thin forwarding wrappers in `PeasxScreens` to avoid touching the tests. That would leave two spellings of the same helpers, and `screen(home)` would hide which height is in use. Switching the static imports directly to `Screens` keeps one source of truth and makes each capture say it is tall. I pass `TALL` everywhere this test called `screen`, matching the other tests, and I keep `PeasxScreens.home()` qualified by its class name as before.

Some call sites are easy to miss. One is the private `rows` helper, which both taps a row and captures the screen. Another is the `tapRow(home, view(home, R.id.rlist), "NEW MART")` overload, which already takes the activity and only needs its import source to change. I also need to check that the `Screens` version of `view` resolves the same ids (`R.id.listview`, `R.id.rlist`), and that `back` and `drawer` behave the same after the move.

The test's expected strings should not change at all. That includes the "Ledgers\nTotal\n6…" menu, the per-position `names`/`rows` output, and the two search results for "mart" and "new m". If any of them needs editing after the switch, the new helpers capture differently, and that needs a look rather than an adjusted expectation. The `Ledger_Search` screen check and the "NEW MART" row opening its statement's period selector should likewise pass unchanged.